On the clinic screen, a "load more" for newest articles, offices, collected articles or articles in a sort grows the backing list from the background thread. That happens while the adapter may still be showing the old rows. The list the adapter sees can then change under it before the UI is told to refresh. The new page should only reach the shown list on the UI thread, once the load has succeeded, so the rows stay stable until then.

Right now `ServerConnection.doInBackground` in ClinicActivity calls `addAll` straight into `arrayArticleNew`, `arrayOffice`, `arrayArticleCollection` or `arrayArticleSort` with whatever the net service returns. Those are the lists the adapters are bound to, so they are mutated off the UI thread. The adapter's count can then disagree with what the ListView last saw, which Android treats as an error. The fix I want is for `doInBackground` to only fetch, holding the page in task fields: an `ArrayList<Article>` for the three article cases and an `ArrayList<Office>` for offices. Then, in the success branch of the post-execute switch, next to the existing page increment, each case appends to its list before calling `showArticle` or `showOfficeList`. I considered copying the list and swapping it, but that would mean rebinding adapters, and simply deferring the append keeps the existing adapter flow untouched. If the fetch throws, the error path is taken, and neither the list nor the page counter changes, so a retry asks for the same page again.

The other list activities in the project follow the same pattern, so they get the same treatment. ForumListActivity's replace-on-page-1 logic also moves to the UI side. For testing, I want a helper that clicks "more", runs the background part with the post-execute part held back, and asserts that the adapter's count has not changed. Each screen should then check that rows appear after the held part runs.